The city-selection view model no longer fits the user-info handler, which now takes values through explicit setter calls, and the zone model lacks a session key. Picking a zone must again store the zone id and its session key, and the direct zone-id override must keep working.

Today `GetCitiesViewModel` writes `userInfoHandler.userCode` and `userInfoHandler.sessionKey` with Kotlin property assignment in the `GetZoneDetailsUseCase` success callback, and `userInfoHandler.userCode` alone in `setZoneId`. The handler is used elsewhere through `setUserType`, `setTimeout` and similar methods, so I expect property-style assignment no longer resolves against it. I'll call `setUserCode` and `setSessionKey` directly instead of adding property shims to the handler, which keeps one calling style across the project. The view model also reads `it.zone.sessionKey`, so the zone model needs a nullable `sessionKey` field, and the response needs one serialized as "sessionKey". The mapping from response to `ZoneData` still needs a look so the key is actually carried across.

I keep the guard as it is: both values are written only when `zoneId` is non-null. `sessionKey` may still be null or empty and is passed through unchanged. `setZoneId` keeps accepting null. A test should check that a successful response with a zone id calls both setters with the response's values, that a null zone id calls neither, and that `setZoneId(null)` forwards null.